Phone and password validation is called as free helper functions, such as isValidPhone(account), across the login, registration and phone-binding view models. The checks should read as calls on the string itself, so validation is consistent and easier to find. The messages shown for invalid input stay the same.

In BindPhoneVM, both registerWechat and getSms begin by calling isValidPhone(account). A failed check sets login_phone_number_valid as the message, and getSms then returns null. LoginViewModel and RegisterViewModel make the same check, and RegisterViewModel also calls isValidPassword. Probably the validators now live as String extensions, which makes the free-function form stale, so every call site has to move together. Otherwise some files will no longer compile.

I am rewriting the checks as account.isValidPhone() and keeping each when branch and its message unchanged. The field types decide whether the extension has to take a nullable receiver. account, smsAccount.account and info.phone all need checking. If any of them are String?, a null or blank value has to fail validation exactly as it did before. A test should pin down that an invalid or null number makes getSms return null and sets the same message string.